In the conversation list, the last-message preview shows the wrong label for media. A video message is previewed as an image, and a file message is previewed as a video. Each preview should name the real message type so users can tell what was last sent.

In the summary code for a conversation's latest message, the first branch checks ChatMessageTypeEnum.isVideo but appends image_msg_description_text. The next branch checks isFile but appends video_msg_description_text. So the checks are shifted one place against the strings they pick. A video comes out as "image", and a file comes out as "video". Image messages probably match none of the branches shown. The voice branch that follows already pairs isVoice with audio_msg_description_text correctly, so I'll leave it alone.

The fix is to pair each check with its own string: isImage goes with the image text and isVideo with the video text. I'd rather correct the predicates than swap the strings, because the string order follows the natural image, video, audio sequence. Files then fall out of this chain. I still need to check whether a later branch or a separate file-description string covers them, and that isImage exists and covers every image subtype. A test should pin that image, video, voice and file messages each produce the expected summary text.